The library screen cannot open the export (share) screen for the boards a user has selected. Its export contract is never filled in, and a comment in the library fragment's injector says the export screen is not in the build yet. Users should be able to select boards in the library and go straight to the export screen, and that screen should hand back a share result. Right now the library has nothing to launch, so sharing boards from the library does not work.

Today the application component exposes contract providers for the library, such as productListingContractProvider and mainSettingsContractProvider, but it has nothing for the export screen. The library fragment's injector sets the product listing, main settings and conflict resolution contracts. It leaves exportContract unset, with a note that the export and account-intro screens are missing. The export factory in app.export3 also delegates to BitmapFlowBuilder.forFragment and is typed on BoardsResult. That does not match a share screen, which should return a ShareResult. So I retype the factory to FragmentFactory<BoardsArguments, ShareResult> and delegate through the plain fragmentFactory helper, the same way the main settings contract is built.

In the component I add an exportContractProvider backed by the SwitchingProvider, with its own new case id. That case builds a fresh ExportBoardFragmentFactory, which takes no arguments. I make it unscoped, like the other fragment contracts, rather than wrapping it in DoubleCheck. The factory holds no state, so a singleton buys nothing. The case number must not clash with any id already used in the switch, so I check the existing cases before choosing one. The injector then assigns fragment.exportContract from the new provider. The field's declared type is probably the raw FragmentFactory, so a cast is needed there. The comment shrinks to cover only the account intro popup.

The export screen needs its view model too, so ExportViewModel goes into both the key set and the provider map of the view-model component. The provider variable it maps to still needs a look to confirm it really builds ExportViewModel. A test should check that the library fragment ends up with a non-null exportContract and that it creates ExportBoardFragment from BoardsArguments. It should also check that parseResult turns a returned bundle into a ShareResult, and that asking for ExportViewModel resolves.